Several places in the code still carry explicit casts that the compiler already knows are unnecessary: view lookups, list items, and parsed server errors. They add noise and redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the bottom sheet's onCreateView, the code wraps view.findViewById for the channel list in an explicit RecyclerView cast. findViewById is generic, so the assignment to the recyclerView field already fixes the type, and the cast is only noise. I will drop it and keep the same id. The layout manager setup and the adapter ordering assumption stay as they are. At runtime nothing changes: a wrong view type would still fail at the assignment, just as it does now.

The same cleanup runs through the Kotlin files. The parser is typed IJalmenixServerErrorDomain<CamelotErrorElement>, so parse already yields CamelotErrorElement. The comments there about ClassCastException describe a failure mode that is probably unreachable once the cast is gone, so they go too. A test should confirm that the list still gets its LinearLayoutManager, and that error responses still come back as ResponseResult.Error wrapping the parsed element.